Every network call in the app passes a bare `1` as the request type to `HttpNet.doHttpRequestWithType` or `ZpCompanyListDao.loadNetData`. A reader can't tell what that number means without opening the HTTP layer, and a wrong digit would slip through review unnoticed. The call sites should say plainly which HTTP method they use, and every request must keep going out exactly as it does now.

Right now the request type is an untyped int. In this fragment, `initCallData`, `initCityData` and the company-list load all pass `1`. The same literal shows up across many activities, adapters and utilities, such as login, payment, city picking and keyword search. I read `1` as meaning POST, but that should be checked against how `HttpNet` interprets the type before I rely on it. The fix is to give that value a name on `HttpNet` itself, so every caller refers to `HttpNet.POST` instead of a digit. The constant has to live next to the method that consumes it, not in a separate enum or a per-screen constant. That keeps every method signature as it is, and the int reaching `doHttpRequestWithType` stays identical, so there is no behaviour change. `ZpCompanyListDao.loadNetData` takes the same type argument and probably just forwards it, so its callers switch to the same constant.

The main risk is the value. If the constant is defined, or already exists, it must equal exactly what `1` meant, or every request silently changes method. Files that didn't reference `HttpNet` before, like `ZpCompanyListActivity`, need the import. I should also search the project for any remaining literal type arguments so the replacement is complete. A test should check that `HttpNet.POST` dispatches as a POST, the same way a literal `1` did.